The load-callback interface used across the ad code has method names that say the opposite of what they mean. `onShowFailed` is what every loader calls when a load is refused or fails. `onLoadFailedWith` is what it calls when an ad has loaded successfully and a result holder is being delivered. Anyone reading the banner, native, interstitial or app-open paths has to remember that success arrives through a method called "failed". Misreading it is easy and leads to wrong fixes. The callback names should describe load success and load failure plainly, with no change in behaviour.

In this loader every early exit calls `onShowFailed(null)` on the listener, whether it is cast to `ChainedAdListener` or not. These exits cover ads not being allowed, the loader config being inactive, a missing request or ad unit id, a load status of 0 without show-after-load, and a missing slot container or context. These are load failures, not show failures. On the banner path, when a cached ad is handed out, the code calls `onLoadFailedWith(new BannerAdHolder(ad))` on the `AdMobListener`. That is a successful load delivered under a failure name.

The cause is the `LoadCallback<T>` interface itself. Its two methods are named `onShowFailed(AdErrorInfo)` and `onLoadFailedWith(ResultHolder<T> errorInfo)`. So the mislabel sits at the contract level, and every implementer and caller inherits it. I could add correctly named aliases that forward to the old methods. That would leave two names for one event, and the old misleading ones would keep getting used. Renaming the interface methods to `onAdFailedToLoad` and `onAdLoaded`, and fixing the parameter name to `result`, is cleaner. The compiler will then flag every implementer and call site that still uses the old names.

That means the rename has to reach every implementer and caller. These include `ChainedAdListener`, both `InterstitialLoadCallback` classes, `ScreenAdLoadListener`, `AppOpenLoadCallback`, `BannerListener`, and the native `AdManager` with its cached-ad and error paths. The forwarding callbacks must rename both their override and the inner call to the wrapped listener. Otherwise a forwarder could end up calling a method that no longer exists. Because these are `@Override` methods, a missed override fails to compile instead of silently becoming dead code. Reflection or string-based lookups of these names, if any exist, would not be caught and still need a search. The bodies, arguments and conditions stay exactly as they are. Only names change.

A test should pin down the mapping. The missing-ad-unit-id and ads-disallowed paths must reach `onAdFailedToLoad` with null. The cached-banner path must reach `onAdLoaded` with a holder wrapping the same ad. A forwarding callback should pass the same error or holder through to its wrapped listener.